DvirImageTarget loads signature images through an ImageLoadTarget base from a `target` package that the project no longer has. It needs to build against Glide's target API again, so DVIR signature images still get delivered to the sign fragment once loading finishes.

Right now DvirImageTarget extends ImageLoadTarget and overrides onResourceReady with one untyped parameter. That parameter is misleadingly named `error`, and a comment warns that it actually holds the loaded resource. The class then dispatches on `type`, for example DvirCheckedChangeListener.DRIVER, back into its DvirSignFragment owner. The ImageLoadTarget base is going away, and SignatureBitmapTarget in the listeners package is being moved onto Glide's CustomTarget<Bitmap>. I am doing the same here so both signature targets match, rather than keeping a local base class alive.

The class will extend CustomTarget<Bitmap>, and onResourceReady will take a Bitmap plus a nullable Transition<in Bitmap>. Because the resource is now typed, any casts in the body are probably redundant and need a look. I am keeping the `error` name for now. CustomTarget requires onLoadCleared, so I need to check whether the existing no-op helpers described in the doc comment provide it. A test should pin down that a loaded Bitmap reaches the right owner field for each type.